When the P2P client is given a server host name that cannot be resolved, the failure is silently swallowed and the caller never learns why nothing works. Sending data from several threads at once can also mix up destination, port and payload. Both failures should be reported or prevented.

Right now, when InetAddress.getByName throws UnknownHostException, the catch block is empty. The code goes on with inetServerAddress left unset, and the listener hears nothing. The class already reports conditions through socketP2PEvent.Event with static codes on P2PClient. So I'll fire a DNSError event with data from that catch, and the caller can react the same way it does to other failures. I still need to check that P2PClient.DNSError exists alongside the other event constants and that data is in scope there.

SendData(InetAddress, int, byte[]) reuses the single datagramPacketWrite field. It sets the address, then the port, then the data, then calls send. If two threads do this at once, one thread's packet can go out with the other thread's address or bytes. Making a fresh DatagramPacket on every call would also fix it. But keeping the shared packet and wrapping the set-and-send sequence in a synchronized block on datagramPacketWrite is the smallest change, and it keeps the existing allocation pattern. The null-address early return stays outside the lock. A test should resolve a bogus host and expect the DNSError event, and it should send concurrently from two threads and check that every datagram arrives at its intended target intact.